The ad callbacks in the splash screen and the banner screens use unclear names such as a(), c() and b(). That makes it hard to tell which override handles a loaded ad, which handles a closed ad, and which call shows the interstitial. They should use descriptive names consistently so the ad flow is readable and maintainable.

In SplashActivity, the AdListener overrides a(), which shows the interstitial through interstitialAd.b() and cancels timeoutTimer unless adDismissed is set, and c(), which calls openMainActivity() and then the super method. The adDismissed comment also refers to a(). Nobody reading this can tell from the names that a() means the ad loaded and c() means it closed. The banner listeners in RadioControllerActivity and SleepTimerActivity override a() the same way. I will rename them to onAdLoaded(), onAdClosed() and show(). Nearby onAdFailedToLoad already has a descriptive name, so the new names will match it.

The rename has to happen everywhere at once. That means the listener and interstitial types, every subclass, and comments such as the one about adDismissed and the SleepTimerActivity banner note. The @Override annotations help here: any listener left on the old name stops compiling and does not fail silently. Behavior must stay exactly the same. A test should check that a loaded ad is shown and the timeout is cancelled, that closing the ad navigates, that a load arriving after navigation shows nothing, and that a loaded banner becomes visible.